After moving to a newer PagerSlidingTabStrip library, the main screen no longer compiles. The tab-strip class now lives in a different package, and the companion classes that reference this activity are being updated in the same pass. I want the main activity to build again against the current library and to agree with its companions on the types of its pager adapter and event handler. The tabbed main screen should keep working as before, including when the pager is rebuilt.

Right now the activity imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. The library version we now depend on provides it as com.astuetz.PagerSlidingTabStrip, so the import fails and the whole class stops compiling. The fix is to point the import at the new package. The other users of the strip, including MainActivity_ and a couple of fragments and views, get the same one-line import fix.

The companion MainActivity_ also changes. It now builds the adapter as MainActivity$MyPagerAdapter instead of MainActivity.MyPagerAdapter, and it assigns the result to this class's pagerAdapter field. So the field's declared type and both places here that build an adapter, initViewPager and resetViewPager, have to use the same class. Otherwise the assignment in the companion will not type-check. I will treat the event handler the same way: eventHandler becomes MainActivity$EventHandler, built with the activity and a byte argument. I am not sure why these types carry the dollar-sign names, or what the extra byte argument is for. Before relying on it, I still need to confirm that this constructor exists with exactly that signature. I could keep nested-class references here instead, but that would leave this file disagreeing with its companion.

Behaviour should not change. Both pager paths still set the adapter on the ViewPager before attaching the strip, because the strip reads its tabs from the adapter, and both then select item 0. A check should confirm three things: the project compiles, tabs appear on first launch and again after resetViewPager runs, and eventHandler still receives bus events.